Adding a staff member with an uploaded photo seems to break. The add-staff screen never binds its header image view, so after a successful avatar upload the new employee is probably not saved with that avatar URL. A staff member added this way should be created with the uploaded avatar, and a test should guard against regressions.

In AddStaffActivity, initView assigns tvTitle, etName, etPhone and etPlace but never ivHeader. The upload-success path, uploadImageSuccess, probably touches ivHeader to show the picture before it builds the create request. If it does, the unassigned reference fails there, and the POST to api/employeeList never carries the avatar. The fix is to bind ivHeader to R.id.iv_header in initView alongside the other fields. Guarding each use with a null check would also avoid the failure, but the screen would then never show the photo, so binding the view properly is the better fix.

The test belongs in TeamJobsTest next to the other staff tests, so I import AddStaffActivity there. It opens the screen with type 1, which is probably the add mode, and fills et_name, et_phone and et_place. It answers POST api/employeeList, then calls uploadImageSuccess with a URL. It should assert that the sent body contains the avatar field with exactly that URL, which covers both the binding and the request.